The food edit screen no longer fits the shared helpers it depends on. Reading and writing intent extras now works as calls on the Intent itself rather than through standalone helpers that take the intent as an argument, and the quantity input bottom sheet has renamed parameters and takes its starting value as a decimal. The edit screen needs to work with these current APIs and behave the same as before: load the food list, apply a searched food, open both quantity sheets with the current amount, and launch search in modify mode.

Right now FoodLensEditActivity calls the old standalone helpers. It reads its food list with getFoodLensFoodItemList(intent) and the search result with getFoodLensSearchData(it). It builds the search intent with putUiConfig(this, uiConfig), putSettingConfig(this, settingConfig) and putSearchPageType(this, PAGE_TYPE_MODIFY). It opens FoodLensQuantityInputBottom.newInstance with bottomTitle, pageType and quantity. The helpers are being reshaped into receiver-style functions on Intent; the getters like getFoodLensFoodItemList() and getFoodLensUiConfig() are visible in the extension file. The bottom sheet's factory now takes title, type and initValue, so these call sites have to follow.

Most of the edits are mechanical. The one that needs care is the food list. The new getter returns List<FoodInfoItem>?, but the activity's lazy foodItemList is declared MutableList<FoodInfoItem>?. I keep that declared type and convert with a null-safe toMutableList(). That way a missing extra still gives null, and the view model already turns null into an empty list. The conversion gives a fresh copy. That seems fine, since FoodLensEditViewModel takes a plain List and edits the items themselves, not the list. Widening the property to List is the other option, but I would first need to check every use in the activity for mutation, so I keep the change narrow.

For the sheets, initValue is a Double. The detail sheet already passes directAmount.value.toCleanDouble(), so it moves over unchanged. The simple sheet passes binding.quantityControl.amountNumber, which probably is not a Double, so it needs toDouble(). Titles and type values 0 and 1 stay the same. The callbacks, including the warning on zero or negative input, are untouched. Inside the search intent's apply block the receiver is already the Intent, so the put calls lose their explicit this argument. The FOOD_LENS_TYPE extra and the launch through foodLensSearchForResult stay as they are. Other callers of these helpers elsewhere in the SDK probably need the same update.

A test should check a few things. The edit activity should get the same food list it was started with, and null when the extra is absent. A search result should still update the selected food through updateSearchFood. The simple sheet should open with the current stepper value as a decimal. The search intent should carry the UI config, the setting config, the modify page type and the food lens type.